The leaderboard popup is written against widget types and methods with short, cryptic names (e_2, d_2, o_2, g_2, b_2, and calls like E0, o0, w0, L, N). Nobody can tell at a glance what a line does. That makes the popup hard to read, review or safely change, and it is out of step with the other panels moving to the standard libGDX scene2d API. The popup should be expressed in plain scene2d terms (groups, images, labels, tables, actions, colors) while looking and behaving exactly as it does now, including the offline loading spinner and the pinned player row.

Right now LeaderboardPopup extends e_2, and everything it builds goes through terse calls. E0 attaches children, o0 places an actor by x, y and an alignment int, and s0 sizes it. J() and y() read width and height, while L(align) and N(align) read an aligned x and y. w0 and R() set and query visibility, k attaches an action, and a row is added to a table through b1(...).l(5).i(). The loading spinner is assembled from static helpers on f.c.a.y.a.j.a, and label colors come from b_2.a and b_2.t. The code works, but every line has to be mentally translated before it can be reasoned about.

What it needs is a faithful one-to-one rename onto scene2d. From how each type is used, e_2 is a Group, d_2 an Image, o_2 a Table, g_2 a Label, f.c.a.y.a.b_2 an Actor, and the anonymous `a` with its `a(float)` method an Action with act(float). The methods map the same way: addActor, setPosition with align, setSize, getWidth, getHeight, getX(align), getY(align), setVisible, isVisible, addAction, setOrigin, and setText for P0. On tables, add, pad and row replace b1, l and i. The spinner becomes Actions.forever around rotateBy(-15, 0.05f), and the center pulse becomes forever of a sequence with fadeOut(0.6f) then fadeIn(0.6f). I have to keep that order exactly, since h came first and g second. The two colors are Color.WHITE for the rank and name labels and Color.YELLOW for the money amount.

I could leave the names alone and add comments, or put a thin adapter over the old types. But the sibling screens (MainMenuScreen, GameSetup, GameTable) are moving straight to Group, Image, Label, Table and Actions. Doing the same here keeps one vocabulary across the panels and avoids a second layer to maintain. The alignment integers (1, 2, 4, 8, 12, 16) stay as literals, because they are passed through to the same alignment parameters. I'm not converting them to Align constants in this pass, to keep the change purely mechanical.

The details I must not disturb are these. The per-frame Action still returns false so it never finishes. It still swaps listContainer and listGroup only when their visibility actually needs to flip, based on AppGame.ads.isOnline(). showLoading still hides listGroup at the end. The rank label still shows "+99" for rank >= 100 or rank == -1. For ranks 0 through 2 it is still hidden behind a medal image. The row is still sized 402 by 83, and the money label width is still 220 minus the icon width. titleLabel stays static, now typed Image. I'll also tidy a few stray blank lines while I'm in the file.

Outside this file, the helpers have to accept and return scene2d types, or the file won't compile: ActorFactory.createNamedImageSized, createNamedImageAt, createLabel, createFontLabel and createWrapper, UiUtils.setSize and scaleActor, Translator.bindText, and PlayerSlot's parent parameter. createNamedImageSized's result is stored into an Image field, so it probably returns Image already. I still need to check each signature and update them alongside the other migrated screens.

Compilation catches most of this, so a test should pin down behavior. A headless test could build a LeaderboardRow and assert its 402×83 size and the "+99" text for ranks 100 and -1. It could check that the rank label is invisible for ranks 0–2, and that toggling the online flag flips listContainer and listGroup visibility after one act step. A visual check that the spinner rotates and the center fades out before fading in would confirm the action mapping.